The period settings screen shows the wrong reminder value: the reminder spinner lands one entry away from what was saved, while period and cycle length show correctly. Saving with a spinner left on its non-numeric placeholder (such as "Select") also fails instead of being stored as unset. The screen should show the stored reminder days and save placeholder choices as "not chosen".

When the view loads, it sets periodLength and cycleLength to the stored value minus the shortest allowed value, plus one. The comment and that offset suggest each spinner has a placeholder entry at position 0. notificationDays, however, is set straight to getReminderDays() with no +1, so it selects the entry just before the stored one. If the reminder list follows the same layout (placeholder first, then numbers counting up from the lowest reminder value), the fix is to add one, like the other two spinners. I should check the array resource to confirm it is laid out that way.

On save, each selected item is trimmed and parsed unless it is empty. A placeholder such as "Select" is not empty, so Integer.parseInt throws. The code already keeps -1 as the "unset" value. So the clearer rule is to parse only when the text is all digits, and otherwise leave -1. Zero-padded entries like "06" still parse correctly. A test should load the view with stored values and check that all three spinners show them, including the reminder. It should then pick the placeholder for one spinner, save, and check that only that field becomes -1 while the others keep their values.